The wireframe check in ArcAppTest is flaky. It grabs a single screenshot of the canvas straight after the frame appears. If the 3D view has not been drawn yet, the image is empty or incomplete and the assertion fails even though the tube is rendered correctly. The test should wait long enough for rendering to happen, so that it fails only when the tube really is drawn filled rather than as a wireframe.

At present the test takes one screen capture of the canvas. It counts pixels whose low byte is above 80, grows a bounding box around them, and asserts that lit is over 100 and under 0.75 of the box area. The capture happens right after the size and vertex-count checks, so nothing guarantees the renderer has drawn a frame. A blank canvas gives lit near zero and fails the "over 100" part, and a half-painted frame can also land outside the window. The cause is timing, not the appearance itself.

I'll put the capture and the counting in a loop. Each pass waits 100 ms with robot.delay, takes a new screenshot, recomputes lit and the box, and stops as soon as the wireframe condition holds. The loop runs at most 50 times, so the wait is about five seconds. Only then do I assert. I prefer this to a single longer fixed delay: it finishes as soon as the frame is ready, and it still tolerates a slow start. Everything else stays as it is: the thresholds, the box starting empty at width and height -1, and the comment saying the live appearance can't be read back. A filled tube should still fail every attempt, because its lit pixels keep filling most of the box. The later start("7") section is probably unaffected, but it may need the same treatment if it captures the screen.